The designer's test class is named DesignerRelationJobsTest, but it no longer covers only relations. It is about to also test whole-model saving with history versions and process locks held by another user. Rename it to DesignerModelJobsTest so the name matches its scope. Other test classes that import its helpers, such as MethodJobsTest, must keep compiling and passing against the renamed class.

MethodJobsTest borrows three helpers from DesignerRelationJobsTest. It statically imports `process` and `ws`, and it refers directly to the `REF` constant, the shape-relation JSON for "process.epc" used when creating a relation attribute. The designer test class is now the home for saving, locks, histories, model versions, relations and copy/paste, so I am renaming it to DesignerModelJobsTest. Once I do, these references in MethodJobsTest break: two static imports and the qualified `DesignerRelationJobsTest.REF` in attributeKeysAreCheckedAndARelationStaysReadonly.

I could move `process`, `ws` and `REF` into a shared support class. That is more churn than this needs, though. The helpers stay where they are with the same signatures, so repointing the imports and the qualifier is enough, and the test's behaviour is unchanged. Other test files may also import from the old name, and I still need to search the project for them. No new assertions belong in MethodJobsTest. The pinning comes from it compiling and its relation-readonly check still answering "ok" with the same REF value.